The reminder receivers and job service declare their dispatcher local with a project-local coroutine context type rather than the standard Kotlin `CoroutineContext`. That keeps a redundant duplicate abstraction in use. Their constructors should use the standard type and still initialize the dispatcher holder before building the scope.

In the `BootReceiver` constructor I read `DispatcherSource.DEFAULT` into a local typed as `unnamed.CoroutineContext2`. The value itself is never used. Per the comment, the read only exists so the holder class initializes before `Preconditions3.createScope` runs on `DispatcherDefaults.DISPATCHER.plus(Dispatchers.newContextElement())`. The problem is only the declared type. I want it to be `kotlin.coroutines.CoroutineContext`, so I swap the import and the local's type. I keep the read itself, because dropping the unused variable would lose the initialization ordering the comment describes. The scope construction stays as is.

The same pattern appears in `AlarmReceiver` and `ReminderJobService`, so they get the identical edit. `DispatcherSource.DEFAULT` probably has to be typed as the Kotlin `CoroutineContext` for this to compile. I still need to check that, and whether anything else still references `CoroutineContext2`. A test should construct each component and confirm the scope is created without initialization errors.